The class member screen can crash in two cases. One is when the student detail response has no "data" member. The other is when the chat service is not ready and the user taps the mother contact button. The screen should stay up in both cases rather than crash.

When the detail response comes back, I map jb.optString("data") into a StudentDetailBean with Gson and then call initDetail() without checking the result. As the comment says, optString returns "" when "data" is absent. Gson probably gives null for empty input, so detailBean ends up null and initDetail() probably dereferences it. The simplest fix is to call initDetail() only when detailBean is non-null. I considered checking the raw string first, but that would still miss a "null" or otherwise empty payload. Checking the mapped bean covers every case. The contact handler already tests detailBean for null before it reads getMother(), so that check stays as it is.

The mother-contact branch calls RongIM.getInstance().startPrivateChat directly. If the IM client is not set up yet, getInstance() may return null. I will guard that call with a null check and leave the existing toast path unchanged. A test should feed a response with no "data" member and confirm the activity does not throw. A second test should tap ll_left_contact_mm while the IM instance is null.